The face-detector setup in the camera screen spells out the full Google Play Services vision package on several constants, even though the builder already uses the short `FaceDetector` name. This makes the configuration noisy and hard to scan. The detector should read cleanly and behave exactly as it does now.

In `createCameraSource` I build the detector with `new FaceDetector.Builder(context)` using the simple name. The classification type, mode and landmark type, however, are passed as `com.google.android.gms.vision.face.FaceDetector.NO_CLASSIFICATIONS`, `FAST_MODE` and `NO_LANDMARKS`. Because the simple name already resolves for the builder, it is probably imported from that same gms package, so the qualification adds nothing. I want to use `FaceDetector.` for the constants so the block reads consistently. Before I do, I should confirm that the import really is the gms class and not another `FaceDetector`. If it were a different class, the short names would bind to the wrong type or fail to compile.

I am doing the same cleanup in the editor's detector and fallback `Face`/`Landmark` construction, alongside other readability renames. Nothing else in this block changes. Tracking stays enabled, and the front-facing checks for min face size (0.35f vs 0.15f) and prominent-face-only stay as they are. A test only needs to pin down that the project compiles and that the detector reports the same mode, classification and landmark settings as before.